The bubble board and board-loading code carries several locals that are computed and never read, along with a no-op multiply by 1 in the cell conversion. They produce unused-variable warnings and mislead readers into thinking row parity or zone counts matter there. Clean them up with no change in behaviour.

In BubbleBoard, `updateRowIndex` computes `rf = row % 2` on each pass and never reads it. The fall routine computes `zones = top - bottom` but bases each delay on `top - b.getRow()`. In the spawn-filling recursion, `next = offset + 1` is set and then `fillSpawnCells` is called with `offset`. Board's `clearGrid` and its row parser each compute an `odd` parity value that nothing uses, and `toCell` scales x and y by 1. None of these feed into any result, so deleting them and writing `tempX = x`, `tempY = y` keeps behaviour the same.

The tempting mistake is `next`. It reads as if the recursion was meant to pass `offset + 1`. Passing it would change which ring gets filled, though, and the comment says the recursion stops once `visitedKeys` covers everything reachable. So I drop the variable and leave the call as it is, and whether `offset` is intended still needs a separate look. Existing gameplay and level-loading tests should pass unchanged, and the compiler warnings should go away.